The playlist header loader depends on an unclear helper, v_2.B0 from the J7 package, just to turn the creator avatar's "http://" address into "https://". It also still calls PlaylistDetailTask in a form that no longer matches how the other background tasks are now run. The loader should build against the task's current shape and use plain Kotlin for the rewrite. Behaviour must stay the same: a failed lookup leaves the header untouched, and the avatar loads over https.

Today load() runs PlaylistDetailTask(playlistId).run() inside a withContext(Dispatchers.IO) lambda. When the result is "502", "404" or null, it leaves the header as it is. Otherwise it parses the detail and hands Glide the create_user_pic URL after rewriting http:// to https:// through v_2.B0. The sibling callers, LoginAction and SongPlayer, now pass their task object straight to withContext as the coroutine body, for example HashSongUrlTask(song, null) cast to suspend CoroutineScope.() -> String?. PlaylistDetailTask probably takes the same two-argument constructor now, so I will call it the same way and drop the wrapper lambda. I still need to check its constructor and the type it returns.

For the URL, String.replace(targetPrefix, replacementPrefix) is enough and removes the dependency on the unclear helper, so the J7 import goes and the CoroutineScope import comes in. One edge case: replace rewrites every "http://" in the string, not only the first, and I can't confirm what B0 did there. For avatar URLs this should not matter, and a URL already on https passes through unchanged. A test should check three things: an http avatar URL becomes https; an https one is left alone; and the results "502", "404" and null leave the header untouched.